The red-packet retrieval screen does not build. It imports ReContract and ReGetPresenter from packages that no longer hold them, and it reaches the title bar through helpers that are no longer there. It should compile again against the app's own packages and the current title-bar API, and keep its white back arrow and its "红包记录" text on the right.

ReGetFragment imports ReContract and ReGetPresenter from app.core.shared. Those types now appear to live under com.ixsato.tangguo.contract and com.ixsato.tangguo.presenter, the same packages the sibling ReFragment and NcFragment are moving to. In initialize() it sets the back icon by casting findTitleView(R.id.leftBackImage) to ImageView. It sets the right text through a static-style call, TitleHeaderBar.setRightText(getTitleBar(), "红包记录", 0, 2, null), which looks like a default-argument bridge. Neither lookup matches the title bar that ReCreateFragment and ReFragment now use.

I'll point the imports at the app packages. I'll use getLeftImageView() for the back icon, which avoids the id lookup and the cast. I'll call the instance method setRightText with a text and a colour resource. I'll pass android.R.color.black, since the next line already overrides the colour to #ffffff with getRightTextView().setTextColor. That keeps the visible result white. ReGetPresenter's remaining uses in this file probably need a look for API drift. A smoke test should check the title, the white back icon, and the white right text.